The background-loading code in BKGroundManager has misspelled and inconsistent parameter names for the background resource. loadFileBackground and loadFixBackground call it "bkroundRes", and loadPdfBackground calls it "kbgroundRes", a transposed spelling. In the background utilities, a variable named "fileName" actually holds a full destination path. These names make the code harder to read and search, and they invite mistakes when someone edits these methods. Please give these variables consistent, correctly spelled names that say what they hold. No behaviour should change.

Right now, loadFileBackground takes a BkGroundRes named bkroundRes. It resolves a path through BackgroundUtils.getBkGroundResFilePath and returns null if the file does not exist. Otherwise it hands off to loadImageBackground or loadPdfBackground, depending on BkGroundRes.isImageBkGroundRes or isPdfBkGroundRes. loadFixBackground uses the same misspelled name to read getType. loadPdfBackground calls its parameter kbgroundRes and uses it three times: for getResIndex, for the file path, and again for getResIndex in the pdfProvider.renderPageBitmap call. Nothing is wrong at runtime. The problem is that the names are misspelled and differ from method to method, so a search for the resource variable misses some of them.

For the two generic loaders I'll use bkgroundRes, which matches the BkGroundRes type and the spelling the codebase already uses in method names such as isImageBkGroundRes. In loadPdfBackground I'll use pdfBkgroundRes. Once isPdfBkGroundRes has routed the call, that method only deals with PDF resources, so the prefix tells the reader something. I could have reused bkgroundRes everywhere for uniformity, but the extra qualifier is cheap and accurate. I'll rename only parameters and locals, not method signatures. All of these methods are private, so no caller outside the class should need updating, though I'll let the compiler confirm that.

In BackgroundUtils, the block that copies a source file into the resource data directory stores the result of resourceFilePath in a variable called fileName. That value is then checked with fileExist, used as the copy destination, and trimmed with replace to build the relative path for ResourceModel. It is a full path, so filePath is the honest name. I need to change every use: the existence check, the new File target, and the setRelativePath expression. Missing one would fail to compile, which at least makes the slip visible.

There are no edge cases to reason about, because the control flow stays the same. In loadFileBackground, a missing file still returns null without reading or writing the cache. In loadFixBackground, a resource id of zero or below still means there is no background. In loadPdfBackground, a null render is still left out of the cache. No new test is needed. The existing tests for image, PDF, fixed and missing-file backgrounds, and for copying resources into the data directory, should pass unchanged. A successful build plus those tests is enough to confirm the rename is purely cosmetic.